When cue parameters are written to the database, a missing cue or a duplicate parameter ends up as a generic data integrity error. The callers get no specific "cue not found" or "duplicate parameter" failure. These two cases should be recognised and reported as those specific failures, so callers can handle them.

In JdbcCueParameterDao, isCueNotFound and isDuplicateParameter both return false whatever the DataIntegrityViolationException holds. So every constraint violation goes down the generic path. Probably the caller uses these checks to choose between CueNotFoundException, DuplicateCueParameterException and a plain rethrow, but that still needs a look. The schema puts a foreign key from cueparameter to cue, and a unique constraint on (cue_id, fqpn). Each of these is a condition I can detect.

For the duplicate case, Spring's translator already turns unique violations into DuplicateKeyException, so an instanceof check is enough. A foreign key violation gets no subclass of its own, so I match the constraint name cueparameter_cue_id_fkey in the message of the most specific cause. I wrap the message in String.valueOf because getMessage can be null. The name match is tied to PostgreSQL's default constraint naming, so a renamed constraint would quietly make this check false again.

The tests run against the local PostgreSQL database. They should check that adding a parameter to a deleted cue raises CueNotFoundException, and that inserting the same fqpn twice raises DuplicateCueParameterException.